The markets job tests check sell and buy labels but never the per-market overflow menu. Nothing confirms that, once prices stream, a market's menu offers Chart, News, Add to watchlist and Market info, or that choosing Add to watchlist opens the add-to-watchlist screen. A regression here would go unnoticed, so we want coverage for it.

The existing tests in MarketsJobsTest drive a Phone host. They log in through loggedIn(), find views such as marketsList, and assert on row labels. None of them opens the popup menu on a market row. I'll add a test that logs in and waits about two seconds for prices to stream, since the menu probably depends on streamed market data. It then taps popUpMenuButton and waits a second. It asserts that all four entries ("Chart", "News", "Add to watchlist", "Market info") can be found, passing phone.screen() as the failure message so a miss shows what was on screen. Finally it picks "Add to watchlist" and checks that phone.activity is an AddToWatchlistActivity.

That class needs a new import. Checking the activity class follows the pattern already used for other screens in the file, instead of looking for a specific view. The fixed pauses are fragile, but they match the rest of the file. If there are several rows, tap probably hits the first popUpMenuButton, which still exercises the flow. No production code needs to change.